Several screens, including the subscription type picker, parse JSON through a helper class, com.a.a.a_2, whose methods are named a and b. The calls are hard to read and maintain. JSON parsing should go through a clearly named library API, with the parsed results unchanged.

In loadTypes I read alltype.json from assets and pass it to a_2.b with Type.class to get a List<Type>. I then treat entries whose PID is "0" as parents and group the rest under the parent whose JOBTYPEID they match. The name a_2 and its methods are unclear. At the call sites, b is used wherever a typed list comes back and a wherever a single ResponseError comes back. That makes them map naturally onto fastjson's JSON.parseArray and JSON.parseObject. Rather than keep the helper or wrap it under a better name, I'll call com.alibaba.fastjson.JSON directly and import it in place of a_2.

The same swap is needed across the subscribe activities, the job list and business detail listeners, and the sign callbacks. Some of those use fully qualified names and stay that way. I still need to confirm that fastjson is on the build path and that the field mapping for Type, Label, MyArea and the other entities behaves the same. I should also check how empty or null input is handled, because loadTypes calls size() on the result without a null check. A test should load alltype.json and pin the parsed count and the parent/child grouping.